The participants repository interface declares its results as `d_2`, an unclear type imported from `xc`. Callers cannot tell what it is, and the name reads nothing like the reactive type the rest of the data layer uses. The interface should expose RxJava 3 `Single` results, with the same payload types. It also needs to stay consistent with the service layer beneath it, which moves to `Single` at the same time.

`ParticipantsRepository` declares five operations. `createParticipant` and `getParticipantDetail` yield a `ParticipantItem`, `getParticipants` yields `Participants`, and update and delete yield `Any`. All five are wrapped in `d_2` from `xc`, and the KDoc says "each d_2 carries the payload". The implementation builds these with `Single.create` and forwards to `ParticipantsService`. The service and its implementation are switching to `Single<CallBackRequest<…, ErrorResponse>>`, so the repository contract has to switch too. Otherwise the implementation's overrides would not match the interface. I am keeping the payload types exactly as they are: only the wrapper changes. Update and delete still give `Any`, and the comment about them stays. I am also updating the doc comment so it names `Single`.

Other code still needs a look. Anything that calls these methods, such as use cases, view models and test fakes, probably subscribes through the old single-letter methods. Each of those callers has to move to the `subscribe`/`onSuccess` form. A test should pin down that `getParticipants` emits the service's payload through `onSuccess`. It should also pin down that a service failure reaches the subscriber as an error, using a stubbed `ParticipantsService` with trampoline schedulers in place of the io and main-thread schedulers.